The date-formatting code that turns a timestamp into labels such as "yesterday", a weekday name or "today" is hard to follow. The local boundary variables are named for something other than what they hold, and a comment has to warn readers that "the names do not match the values." This invites mistakes whenever someone touches the relative-date logic. The boundaries should have names that say what they are, with the comment updated to match. The output for every input must stay exactly as it is now.

The method takes a Calendar set to the start of today and steps it through several moments. It records today_start, then tomorrow_start one day later, and this_week, which the comment puts at today plus seven days. Stepping back eight days from there gives the start of yesterday, which is stored as last_week. Stepping back six more gives today minus seven, which is stored as yesterday_start. The comparisons use these values correctly. A time between last_week and today_start is labelled R.string.yesterday, and a time between yesterday_start and last_week gets the weekday format "E". So the logic works, but every reader has to translate the names, and the comment is a workaround.

I am only going to rename the variables, not touch the arithmetic. The value that marks the start of yesterday becomes yesterday_start, and the value seven days back becomes week_ago_start. I will not rework the cal.add sequence into something like explicit offsets from today_start. That would risk changing the behaviour around daylight-saving transitions, and a pure rename is easy to review. The order of the renames matters. The name yesterday_start already exists, so every comparison that used last_week has to move to yesterday_start, and every old use of yesterday_start has to move to week_ago_start. If any site is missed, the code silently mixes the boundaries up. The uses to update are in both the relative and the non-relative branches. The comment also needs rewriting so it describes the values instead of apologising for them.

A test should fix the labels for times at exactly the start of yesterday, just before it, exactly seven days back, and just before that. It should confirm that the labels are identical before and after the rename, in both relative and non-relative mode.